Hakoware's balance numbers are hard-coded literals spread through its logic. These include the unlock level, the activation cost, the toggle cooldown, the contract cap, the interest interval, rate and range, the lend and repay worth per damage with their floors, the fallback value for mobs, the IRS deadline length and the A.P.R.'s spoken line. Rebalancing the ability means hunting through the code, and a value used twice, like the 200-tick timer or the interest line, can easily be changed in only one spot. I want every Hakoware tunable gathered in one named place. Gameplay should stay exactly as it is today.

Right now Hakoware repeats its balance numbers inline. The 200-tick interest interval appears twice: once as the initial value of `Contract.timer` and again where the tick loop resets it. The level-10 gate appears in both `extend` and the activation path. The 150 energy cost appears in the energy check and in `consumeEnergy`. The 20-tick toggle cooldown is set on both the turn-on and turn-off paths. The string "It's time, adding interest" is built twice in `interest`, once for the A.P.R.'s speech and once for the chat line. Each of these pairs can drift if someone edits only one copy. The remaining values are single-use but still buried: the cap of 3 contracts, the 32-block interest range, the 0.1 rate, the lend formula `max(10, damage*14)`, the repay formula `max(70, damage*110)`, the 100-per-max-health fallback, and the 720000-tick IRS deadline.

I'm pulling all of these into a dedicated `HakowareTuning` holder of constants rather than, say, a shared config file or a single project-wide class. The esthetician and Laplace Devil are being handled the same way, each getting its own tuning holder, while Hide and Seek's constants live in a class named `Tuning`. A per-ability holder keeps Hakoware's knobs next to each other without mixing in unrelated abilities. Plain static constants also keep runtime behaviour identical, with no loading or parsing to go wrong. Making the values runtime-configurable would be a bigger step and isn't what's being asked for.

The IRS deadline deserves care. The literal 720000 is expressed more readably as a count of days times ticks per day, which works out to 30 days of 24000 ticks. That product gets added to the overworld game time, which is a long. If both constants are ints the product still fits comfortably here, but declaring the per-day value as a long would avoid overflow if someone later raises the day count a lot. I'll check the declared types.

Some things deliberately stay as they are, and they are worth flagging. The refusal message still reads "Hakoware unlocks at Level 10" as a literal. If the minimum level is ever tuned, that text will lie, so it should probably be built from the constant; for now I'll leave it alone. Several comments also quote the current numbers: "10 s", "at most three open contracts", the worked examples of 14/110 per point, and "20-health zombie is worth 2000". Those will go stale on any retune. Other magic numbers also remain: `HatsuEffects.apply(debtor, 100)`, the particle offsets and counts, and the 0.6 height factor. They are effects rather than balance, and I'm leaving them inline.

Beyond creating the holder class with values identical to today's, nothing else has to change in this file. The constant names must line up with the uses: `MIN_LEVEL`, `ACTIVATE_COST`, `TOGGLE_COOLDOWN_TICKS`, `MAX_CONTRACTS`, `INTEREST_TICKS`, `INTEREST_RATE`, `INTEREST_RANGE`, `LEND_PER_DAMAGE`, `MIN_LEND_PER_BLOW`, `REPAY_PER_DAMAGE`, `MIN_REPAY_PER_BLOW`, `FALLBACK_POP_PER_HEALTH`, `IRS_DAYS`, `TICKS_PER_DAY` and `SPEECH`. The float-typed ones need to stay floats so the energy comparisons and `Math.max` calls keep their current types.

A test should pin the refactor to no behaviour change. It should check that a 1-point hit lends 14 and repays 110, that a 0.5 hit lends the 10 floor and repays the 70 floor, and that a 20-health mob without Nen is worth 2000. It should confirm that interest adds 10% of the debt only within 32 blocks and fires every 200 ticks. It should also check that the IRS deadline is 720000 ticks past overworld time, that a fourth contract is refused, and that activation below level 10 or under 150 energy is refused without spending energy.